When reading the serialized XML result of an Azure AD CRUD activity fails with an IOException, the activity prints a stack trace and returns null output. That hides the failure from the process. Make it raise a proper activity fault instead, but keep returning the output if it was already read.

In AzureADCrudActivity, the result comes back as a SerializableXMLDocument. The code calls getXMLDocument with the XML processing context and then does some debug logging. Both sit in one try block, and the block catches IOException only to print the stack trace. So if getXMLDocument itself throws, output stays null and the activity quietly returns nothing. Downstream steps then see an empty result rather than an error. If only the logging throws, output is already set, and returning it is fine.

I tell the two cases apart inside the catch by checking whether output is still null. When it is, I throw an LDAPCloudPluginExceptionFault built from activityContext. It uses LDAP_CLOUD_UNKNOWN_ERROR, with its error code as a string and its message formatted with the exception message. That matches how other faults in this plugin are probably raised. Splitting the try into two blocks would also work, but the null check keeps the change small.

I also update the comment so it says a fault is raised rather than null returned. Tests should check two things. A failing getXMLDocument should produce the fault with that error code. A failure in the logging alone should still return the document.